TeamActivity still reads the current user's ID through the old UserSession class, while the rest of the app now takes user info from a single store. The driver-detail request should get USERID from that same source, so that every screen sends a consistent identity.

In loadDriverDetail, TeamActivity builds a parameter map for "hzService.driverDetailInfo". USERID comes from UserSession.getInstance(this).getUserId(), and DRIVERID comes from driverId, which is null when the extra is missing and is sent unchanged. The other activities (PersonalInfoActivity, OrderDetailNoFinishActivity, TwoOpen) are moving their user lookups to UserInfoStore.getUserInfo(this).getUserId(). That probably means UserSession is on its way out, and this class would otherwise be left depending on it.

The smallest fix is to swap the import and the one call, and leave the request shape, callback and DRIVERID handling exactly as they are. I won't touch the null driverId behaviour here. I still need to check that UserInfoStore.getUserInfo never returns null before login, or this call could throw where the old one might not have. A test should confirm that the USERID sent equals the stored user's ID.